Callers that open the web page screen cannot set a few options. They have no way to say whether the app's title bar shows, or whether the button at the right of that title bar shows. Some callers also expect a helper for group info under a different name from the existing group-extras one. Without these helpers, new screens that open web pages from group contexts can't set their intents the same way as the existing options.

ViewWebPage already has static intent helpers for its extras. putGroupExtras writes the group fields and the "type" extra, setMediaUri writes "attachment_uri", and setMimeType writes "mime_type". A helper for the page without the title bar follows those. What's missing is a boolean way to switch the title bar on or off, and a way to hide or show the right-hand title-bar button. Callers elsewhere probably use the name putGroupInfo for the group extras.

I'll keep these as thin static setters in the same style. setShowTitle writes "need_header" and setShowMenu writes "extra_show_right_buttom". I keep that key's odd spelling because the page probably reads it under exactly that name. Changing it would quietly break the lookup. putGroupInfo just delegates to putGroupExtras, so the two can't drift apart. It's still worth checking that the page reads both booleans and what defaults it uses when they're absent. A test should confirm each setter puts the expected key and value on the intent, and that putGroupInfo produces the same extras as putGroupExtras.